In the gift history list, a row for a gift that has no codes can still show codes from another gift. Rows are reused while scrolling, and the old codes stay in place when the new gift's code list is null or empty. A gift with no codes should show no codes, so players are not misled about what they received.

In the bind method of TaoHistoryAdapter, holder.mLlGameCode.removeAllViews() is only called inside the branch that checks bean.giftCodeList is non-null and non-empty. That branch caps the list at the first three codes with subList and then inflates one child view per code. A gift with a null or empty giftCodeList skips the whole branch, so the container is never cleared. Because the RecyclerView recycles holders, that row keeps whatever code views the previous gift left behind.

My fix is to move the clear out of the branch so it runs on every bind, before the null/size check. I could add an else branch that clears, but clearing once up front covers both paths with a single call and is simpler. It also keeps the rule that a bound row starts with an empty code container. The three-code cap and the per-code inflation do not change. I will update the nearby comment so it states that the clear also covers gifts with no codes.

A test should bind a holder to a gift that has codes, then rebind the same holder to a gift whose giftCodeList is null and one whose list is empty. After each rebind, mLlGameCode should have no children. A rebind to a gift with more than three codes should leave exactly three children.